The slimming-down screen no longer builds against the rest of the project. Its event, file-size formatter and coroutine helper imports point at packages that have moved or been renamed. The status-bar setup uses calls whose meaning is unclear. The similar-image lookup reads a field the item model no longer has. On top of that, large-file entries seem to get path and name in the wrong places, so the list would probably show paths as names. The screen should compile again, keep its current behaviour, and show each large file with its proper name.

Right now this fragment depends on names that the rest of the app has moved away from. Scan results arrive as ScanCountEvent and ScanSizeEvent from an events package. Sizes go through a storage-package FileSizeFormatter. The detection animation runs inside a free launchFlow helper. Sorting goes through RomUtils.compareNullable. The other screens being updated alongside it are moving to formatter.FileSizeFormatter, lifecycleScope.launch and the readable ImmersionBar API, so this fragment has to move with them.

The immersive setup calls com.gyf.immersionbar.n_2.a_2.a.b(this), then i(true), then d(). What those names mean is unclear. The sibling activities call ImmersionBar.with(this).statusBarDarkFont(true).init() where they had the same i(true)/d() pair, so I switch to that form with dark font kept on. The document-count and cache-size handlers change to DocumentLoadedEvent and AppCacheSizeEvent. That is a type swap only. Whoever posts those events has to post the new types, and I need to check that DocumentLoadedEvent carries whatever loadRealData reads besides being logged, and that AppCacheSizeEvent still exposes size. Log.d(TAG, …) has to resolve inside the class, so I add a private TAG constant in a companion object.

The animation moves from launchFlow to lifecycleScope.launch. This is a Fragment, so lifecycleScope follows the fragment and not its view. Using viewLifecycleOwner.lifecycleScope is the obvious alternative. I stay with lifecycleScope to match the activities and to keep this change small. The timing comment still holds: the block runs on the main dispatcher and suspends at its first delay, and the adapter is assigned later in initView before that delay ends, so the lateinit is set by step 100. A view torn down during that second is the edge case that still needs a look.

In the comparator, compareValues on o2.size and o1.size keeps the descending order. Its null handling ranks null below any value. I still need to confirm that this matches what RomUtils.compareNullable did, in case size is nullable. The similar-image update finds its row by the "相似图片" string. The model now calls that property name and not title, so the check has to read item.name. The literal stays the same because loadData still matches on that title text.

The AppFileItem construction currently passes fileBean.path first and fileBean.name second. The activity code around it suggests the constructor takes the name first, so the large-file list probably shows paths where names belong and names where paths belong. Swapping the two arguments fixes the display, and anything keyed on the path then reads the right field. I should check the AppFileItem declaration before relying on this, because a wrong guess here would break it silently and the compiler would not notice, since both arguments are strings.

Tests should check a few things. SizeDescComparator should order FileBeans largest first. A built AppFileItem should report the file's name as its name and its path as its path. Posting DocumentLoadedEvent should update the "文档" row at index 4, and posting AppCacheSizeEvent should update the cache size. The similar-image count should land on the row whose name is "相似图片" and trigger notifyItemChanged at that row's index.